The world cup rank/score fragment's binding class exposes nine extra view fields with one-letter names (b, c, d, e, f, h, i, j, k). The layout does not bind them; they are looked up by id when the binding is built. Their names say nothing about what they hold. Each one can quietly be null if its id is not in this layout. The binding should expose only the views the layout actually binds: the radio buttons, radio groups and recycler view. That keeps it clear and dependable for the screen that uses it.

Right now the abstract binding takes the layout's bound views as constructor arguments: the radio buttons, the two radio groups and the recycler view. It stores each one directly. After those assignments it also calls `_root.findViewById` nine times, with ids named `R.id.b` through `R.id.k` (there is no `g`). It stores the results in public final fields typed as TextView, View or RecyclerView. Their javadoc says they are read by the screen and not bound by the layout. They carry no non-null guarantee, and if an id is missing from this layout, `findViewById` returns null.

The cleanest fix is to drop these nine fields and their lookups. That leaves the class with only the constructor-supplied fields, which already match the layout. I could instead rename them or point them at real ids, but I can't tell what these ids are meant to refer to. Giving them meaning would be guesswork. The class also already exposes the real `recyclerView` argument, so `j` probably duplicates or competes with it. Other bindings in the project do keep looked-up fields, for example the `resultIv` and `commentBtn` lookups in the bought-betting item. So the problem is these particular fields, not the approach in general.

Before I remove them, I need to search the fragment and anything else that reads `.b`, `.c`, …, `.k` on this binding. Any such use has to move to a properly named view or be deleted, or the build breaks. The concrete impl subclass probably needs a look too, though the constructor signature stays the same. The best test is simply that the project compiles with no remaining references, and that the screen still inflates and shows its radio groups and list.